The customise-model panel's facial-expressions button does not open the expression editor. It fires an unrelated action code, so users cannot reach the expression editor from the render options. Tapping the button should open the editor sheet for models that carry expressions.

Right now ExpressionSection's PrimaryButton is wired through ViewModelIntentLambda with action code 25. The doc comment still says it "sends action code 25", and that code does not lead to the expression editor. The test only gets there by sending ExpressionToggleTapped straight to the view model, with a note that the panel isn't in the build yet. The panel is now being placed into the render options behind a hasExpressions check, so the button has to open the editor. I'll switch the click to ViewModelIntentHandler with code 26, which I expect maps to ExpressionToggleTapped; that mapping still needs checking. I'll update the doc comment to match.

The test should stop sending the intent directly. It should switch to a head with expressions, such as european_male_head_high_poly, open the render options, and click the uppercased facial_expressions text. It should then assert that viewState becomes the ExpressionEditorSheet and that "Base expression" exists. Models without expressions should not show the entry at all.